Resumed downloads with a bandwidth limit are throttled wrongly. The throttle treats every byte already on disk as if it had been fetched in the current session, so a resumed file can be held back by a long sleep or paced badly. The scheduler also has problems. When a job fails to start, it keeps looping and starting other jobs. It can also be entered concurrently, which lets the running counts drift. The limit should reflect only bytes fetched since the job last started, and scheduling should be consistent.

The bandwidth check computes `due` from `info.getDownloadedSize() * 1000 / limit` and compares it with the time elapsed since `job.startMs`. `startMs` is reset on each `startJob`, but the downloaded size is cumulative. So after a resume, `due` includes all earlier progress while `spent` only counts the new session, and the thread sleeps far too long. The fix is to record the size at start time in a new `startBytes` field on `Job` and subtract it. I read it through `toDownloadingInfo(job)` in `startJob`, right where `startMs` is set, so both baselines move together. I could instead have shifted `startMs` backwards, but that would depend on past speed. A byte baseline is exact.

In `schedule`, the old condition ran `startJob` inside the capacity test. A failed start just fell through to the next job. I now stop scheduling when `startJob` returns false. A failed start, for example because the engine refuses, probably means later jobs would fail too. It also keeps `running` from skipping ahead. Making `schedule` synchronized prevents two callers from reading the same `running` count and overshooting the per-type maximum. The nested `synchronized (this)` around `maxDownloads` becomes reentrant and harmless. A test should resume a partly downloaded job under a limit and check the sleep is based only on new bytes. It should also check that concurrent `schedule` calls never exceed `maxDownloads`.